The boolean flag passed through the category and item saving methods of CategoryWriter is called `writeState`. That name doesn't match what the flag does once it reaches the JSON writer's `writeItems` call, where it probably controls whether items are written with short identifiers. Anyone calling `saveCategory`, `saveItems`, `writeCategoryTo` or `writeItemsTo` gets the wrong idea about what passing `true` changes in the output. The parameter should be named after its real effect so the public signatures describe themselves. Behaviour and call sites must stay exactly as they are.

Right now CategoryWriter threads one boolean through several layers. The file-based `saveCategory` and `saveItems` overloads take it and pass it to their OutputStream overloads. Those hand it to `writeCategoryTo` or `writeItemsTo`, and from there it goes into the private `writeCategory` or directly to `jWriter.writeItems`. Inside `writeCategory` it is used in only one way: as the last argument to `writer.writeItems` for favorites, items, news and rssItems. Nothing else in the shown code reads it. The convenience overloads without the flag always pass `false`.

The flag is called `writeState` at every level. Its only consumer is the final parameter of `writeItems` on the JSON writer, and I believe that parameter is about writing a short form of the item id, not about writing any state. I still need to check `writeItems` to confirm the exact meaning before settling on a name. The mismatch is misleading: someone wanting to persist item state might pass `true`, and someone wanting compact ids would never guess this is the switch.

A rename is the right fix, not restructuring. I could replace the boolean with an enum or an options object, and that would read better at call sites. But it changes every public signature and every caller, which is more than the problem needs. Keeping the boolean and renaming it to `shortId` changes no signature types, so callers compile as before. Since Java parameter names aren't part of the call contract, no external code breaks.

The rename has to be consistent along the whole chain, or the confusion just moves around. That covers the private `writeCategory`, both public `writeCategoryTo` and `writeItemsTo`, and both pairs of `saveCategory` and `saveItems` overloads (File and OutputStream). The four `writeItems` calls in `writeCategory` and the one in `writeItemsTo` each pass the renamed variable. The `urlSplit` parameter and the hard-coded `true, true` and `false` arguments stay as they are. So do the defaults of `false` in the two-argument `saveCategory(file, category)` and `saveItems(file, items)`, which pass `false` for the flag, with `saveItems` also passing `true` for urlSplit. I should also check Javadoc and comments elsewhere in the project for the old name. No other source file needs changes, because no type or method name changes.

On edge cases, there is no behaviour to get wrong as long as every use is renamed. A missed spot would fail to compile rather than silently change output, since the old identifier would no longer resolve. The null and empty checks on each list, the `charBuffer` reuse, and the flush and close order in the `write*To` methods are untouched.

Tests shouldn't need to change. Existing serialization tests, if any, should keep passing unchanged. That pins down that the output for both `true` and `false` is byte-for-byte what it was. If no test covers the flag, I'd add one that saves a category with favorites, items, news and rss items both ways. It would assert that the two outputs differ only in how item ids are written, and that the `false` path matches what the no-flag overloads produce.